The API request helper is hard to read and maintain. The request queue, the blocking futures and the queue's methods all go by single-letter names such as h, r, t and a. The same call, a(...), both enqueues a request and cancels requests by tag, so a reader cannot tell which one happens without checking the argument type. I want this class written against Volley's ordinary public API (RequestQueue, Volley, RequestFuture) so each call says what it does. Request classes and methods should have names that match their purpose. Every request must behave as it does today.

Right now the helper keeps a static field of type h. The static initializer fills it with t.a(GlobalApp.getInstance()), and every send goes through requestQueue.a(request). The blocking helpers build their futures with r.a() and hand them to BlockRequest or BeanRequest. cancelRequest also calls requestQueue.a(tag). That is the worst part: one name covers both "enqueue this request" and "cancel everything with this tag", and the only hint is the argument type. Nothing here is functionally broken. The problem is that the code does not say what it does, so every change to it is a guess.

The fix I want is to use Volley's standard names directly. The field becomes a RequestQueue built with Volley.newRequestQueue on the app instance. Enqueuing becomes add. Cancelling by tag becomes cancelAll. Futures come from RequestFuture.newFuture(), and the local future in getBookUpdates is typed RequestFuture<String>. I could put a thin local wrapper in front of the queue to hide the short names. I am not doing that, because it adds an extra layer of indirection. The standard names are what anyone who knows Volley already expects, so they need no explanation.

The control flow must not move. checkNetwork guards stay where they are, with true only for getBirthInfo and false everywhere else. cancelRequest still does nothing for an empty tag. executeRequest keeps its existing structure. getBookUpdates still casts the future's result to String before parsing, because the future carries raw text and not a bean. Two names change for clarity. BirthRequest becomes BirthdayRequest, and getVolumeUpdate becomes checkVolumeUpdate, since the method asks the server whether a volume has changed. Any caller of getVolumeUpdate has to be updated, and I still need to find them across the project.

The same cleanup reaches into neighbouring classes, and one of those edits is not just a rename. BeanRequest extends the string request class, which becomes StringRequest, and its anonymous listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. Its overrides currently map n() to getQueryParamsMap and u() to getPath. Under the standard names those slots are getHeaders and getBodyContentType. So ApiRequestBase's abstract methods become getHeaders and getContentType. That changes what the framework actually receives: the values returned now go out as HTTP headers and as the body content type. Every implementation in the impl package has to be checked so that each one returns real headers and a real content type, not a query map and a path. A CommentListAdapter call site also switches from CommentManager.startThread() to CommentManager.getInstance(), and I need to confirm that getInstance exists there.

Edge cases are mostly about overloads. In the old code a(String) and a(Request) resolved to different operations. If any call elsewhere passed a string meaning to enqueue, or the reverse, the explicit names will expose it, so I will look for other uses of the queue outside this class. The synchronous BeanRequest constructor passes the future as both listener and error listener. That still has to compile once RequestFuture implements the renamed listener interfaces.

Tests should check the following. cancelRequest with a non-empty tag calls cancelAll with that tag, and with an empty tag it touches nothing. Each async getter adds exactly one request when the network check passes and none when it fails. getBirthInfo builds a BirthdayRequest. checkVolumeUpdate returns null when offline or when the response is empty. For BeanRequest, getHeaders, getBody and getBodyContentType should return exactly what the wrapped ApiRequestBase provides.